Three things go wrong when messages come in. Tapping the incoming-message popup on its text does nothing; it should close the popup. When two conversations each raise a notification, tapping the older one opens the newer conversation instead of its own, so the user lands in the wrong thread. And when a contact is renamed while the conversation list is open, the list keeps showing the old name. Each of these should behave as expected, because the popup and notifications are the main ways people reach new messages.

The popup test closes the popup by calling the service's onClick(null) directly, so it never uses the real touch path, and that path is where the bug is. The message text sits inside a ScrollViewExt. Its onTouchEvent reports finger-down and finger-up to its listener and then hands the event to ScrollView, which consumes it. The parent view holds the click handling that dismisses the popup, and that handler never fires. Separately, the notification code builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites its thread_id extra. An older notification then opens whichever thread arrived last.

For the tap, I let ScrollViewExt tell a tap from a drag. It records the y position on ACTION_DOWN. On ACTION_UP, if the finger moved less than the scaled touch slop from ViewConfiguration, it calls performClick on its parent, guarded by a check that the parent is a View. I prefer this to giving the scroll view or the text its own click listener. ScrollView's own touch handling works against scrolling clicks, and the dismiss logic already lives on the parent, so forwarding keeps one handler. Scrolling still works because any real drag goes past the slop. Only vertical movement counts, which suits a vertical scroller. The scroll listener calls stay as they are.

For notifications, the request code becomes the thread id cast to int. Each conversation gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes that thread's extras when it gets another message. Adding the FLAG_CANCEL_CURRENT flag would not help, because the single shared slot is the real problem. The notification id is already (int) threadId, so the request code follows the same key. While I'm in that file, the image picker's PICK intent should use setDataAndType, because setType clears the media-store URI passed to the constructor.

An existing test already shows that a thread's name updates after a contact change and an idle. What is missing is the open conversation list picking that change up. I still need to look at how MainActivity's adapter is fed and make sure it rebinds, or is notified, when thread names change. The new test lets 300 ms pass before checking, so a short delay before the refresh is acceptable.

Three tests pin this down. The measure, layout and scroll-to-bottom setup from the swipe test becomes a layOut helper so the tap test can reuse it. The popup test then taps tvLayoutContent through TestHost.touch and expects zero popups. It goes on to receive a message from another number, starts MainActivity from the first thread's saved notification intent, and checks that the top fragment's tv_name reads "Anna Lee". A new test renames a contact through the content resolver's phone table while the list is open, then checks that position 0 of rv_thread shows "Ben Carter". I need to confirm that TestHost's touch, startMain, top and idleFor helpers do what these tests rely on.